An OFS request can name a company in its user part (USER/PASS/COMPANY), but the check that this company belongs to the signed-on user's company hierarchy works backwards. A company the user is entitled to is refused, and one outside the hierarchy appears to be accepted. Requests should switch to the named company only when it is in the user's hierarchy (R.USER field 61). Otherwise they should be refused with "SECURITY VIOLATION - COMPANY" and the current company left unchanged. This matters because company access control depends on it.

The routine that parses a resource request checks the requested company with CASE LOCATE(companyCode, R.USER<61>, 1; X). The Java form of this is a switch on the LOCATE result. Earlier, around line 215, the code sets X to 1, and X then appears to act as the "not allowed" flag. The switch sets X to "" when LOCATE returns 0 and sets it to 1 when it returns 1. If LOCATE returns 1 on a hit and 0 on a miss, which is probably the convention, the branches are swapped. A company found in the hierarchy then gets flagged, and one that is missing gets cleared.

The fix is to swap the two case labels. A found company (1) clears X, and a company that is not found (0) sets X to 1. I prefer this to rewriting the surrounding IF/CASE logic, because the intended meaning already follows from X being preset to 1. Only the mapping of LOCATE's result to the branches is wrong. Other LOCATE-driven switches in the file probably deserve a look for the same inversion, but I am confining this change to the hierarchy check.

The test sets up three companies with currencies and dates. It starts in GB0010001 and gives the user a hierarchy containing only GB0010002, with field 5 and the restriction list (field 60) left empty so they do not interfere. It sends two CUSTOMER requests. The first targets GB0010003 and must leave ID.COMPANY at GB0010001 with ETEXT "SECURITY VIOLATION - COMPANY". The second targets GB0010002 and must switch to it with an empty ETEXT. Running the requests in this order also shows that a refused request does not change the current company.